The parameter parsing in DitoParamsPlugin, like many spots across the codebase, wraps values and failures in Result.constructor_impl calls. Nothing ever reads those calls' results, so they only add clutter. Strip them out so the code is easier to read, while parsing, failure logging and the empty-map fallback behave exactly as they do now.

In the parse path, the JSON string goes through the view model's Gson into a Map, or a failure is built with ResultKt.createFailure. Right after each assignment, Result.constructor_impl(result) is called and its return value is thrown away. Later Result.exceptionOrNull_impl(result) reads the local variable itself, not the discarded wrapper. The logging block does the same thing: a try that ends with Result.constructor_impl(Unit.INSTANCE), and a catch that wraps th3 the same way, with both results ignored. These calls look like a pass-through that has no effect, but that is worth confirming before I treat them as dead.

If they are, I drop the bare calls and keep the assignments to result. The exceptionOrNull check, the ALog.e report and the fallback to an empty map then work as before. The catch for th3 becomes empty, but it still has to swallow failures from the logging so nothing escapes. Other files get the same cleanup. Where a wrapper's value is actually assigned, as in SharkContainerViewFactory, I assign the inner value directly. A test should check that bad JSON still logs and yields an empty map, and that valid JSON still parses.